On 我的学习, only video rows in the 学习 list do anything useful. Tapping an article row such as "学习：长江大桥今晚亮灯迎新年" or an event row such as "学习：江滩冬跑报名" does not open that article or event. Every row should open the screen for its own kind of content, so that members can actually get to the articles and events they are asked to study.

StudyTest currently checks only that the video row "城市防汛常识" starts NewsVideoDetailUpDownActivity, and then moves to the 答题 tab. Routing of study rows probably keys off TypeContent, which today lists only LIVEROOM(4), VIDEO(9) and SHORTVIDEO(18). Rows whose contentType is something else, like a news article or an activity, probably have no enum constant to map to, so nothing sensible opens. I'm filling in TypeContent with the full set of server values, among them ACTIVITY(1), NEWS(5) and POST(20), so a dispatcher can match them. I'm not adding special cases keyed on raw ints at the click site. The existing enum already says its values equal the server's contentType, so extending it keeps one source of truth. Whatever reads the row type and launches a screen still needs a look to make sure it handles the new constants.

The test should pin down the whole route for each kind, not just the class that starts. For the article row, the next NewsDetailTemplateActivity carries cid 1001. For the event row, HuodongDetailActivity actually loads and shows "江滩冬跑". The video assertion and the later quiz flow stay as they are.